When the main screen is closed, the player service is torn down but the telephony manager keeps its call-state listener registered, so the old service keeps getting call events and stays reachable after it is gone. Closing the main screen should leave nothing listening for calls. A test should prove the listener is registered while the app runs and cleared after the activity is destroyed.

Right now PlayerService's onCreate hands `telManager.listen` a fresh `new MobliePhoneStateListener()` for LISTEN_CALL_STATE and never keeps a reference to it. That means onDestroy has nothing to unregister. The TelephonyManager keeps holding the listener, and through it the dead service, and call-state changes still reach code whose player has already been destroyed. There's a second leak in the same spot: onDestroy never quits the HandlerThread that onCreate starts.

My fix is to keep the listener in a field, register that same instance in onCreate, and in onDestroy call `listen` again with LISTEN_NONE on that instance. While I'm in onDestroy I'll also call `handlerThread.quit()`. LISTEN_NONE needs the same object that was registered, which is why a field is the right shape here. Creating a new listener at teardown would not clear anything.

For the test, I'll build MainActivity through its full setup and idle so the service comes up. Then I'll check that the shadow TelephonyManager's event flags equal LISTEN_CALL_STATE. After destroying the activity, the flags should read LISTEN_NONE. This probably depends on MainActivity's destroy actually unbinding or stopping the service, and I still need to check that.